The settings screen that holds the blacklist entry, the culture-market report link and the back-navigating title bar looks up its layout and view IDs through the shared `cn.zenrevik.config.AppResources` lookup class. The other fragments in this module are being moved off that indirection at the same time. They should all refer to the app's own generated resources in `cn.zenrevik.qingtian` directly. Nothing the user sees should change. The blacklist item should still open the blacklist. The report item should still open the web page. The title bar should keep its back behaviour.

Today `SettingFragment` inflates `kwjx_setting_fagment` through `AppResources.LayoutRes`. It finds `rl_string_blacklist`, `rl_string_Culture` and `setting_header` through `AppResources.IdRes`, and `onClick` compares `view.getId()` against the same `AppResources.IdRes` constants. The same pattern sits in `KWQTLiveSettingFragment`, `BlackListFragment` and `PayDetailFragment`, and those are being moved in the same sweep. Keeping this one file on `AppResources` would leave the module split between two ways of naming resources. It would also keep a dependency on the config class that the rest of the sweep is dropping.

My approach is to swap the import for `cn.zenrevik.qingtian.R` and replace each `AppResources.X.name` with the matching `R.x.name`, keeping every resource name exactly as it is. I'm not keeping a thin alias or a local constant set, because the other fragments go straight to `R`. An alias would just bring back the indirection under a new name. The onClick dispatch stays an if/else chain. It is not turned into a switch, since `R.id` values may not be compile-time constants if this code ends up in a library module.

The main risk is that a name I keep does not actually exist in `cn.zenrevik.qingtian.R`, for example the odd spelling `kwjx_setting_fagment` or the capitalised `rl_string_Culture`. I still need to confirm that those layout and id entries are defined under that package. Otherwise the build breaks or, with a merged R, the lookup returns null at runtime. A check should pin down three things: the fragment inflates without error, both clickable rows are found and wired, and tapping each one still leads to its existing action, `JumpUtils.showBlacklist` after the `closeLiveRoom` guard, or the web fragment.